Tariffs can give a stretch of free waiting before idle is charged, but the taximeter ignores it and bills idle from the first second. Apply the tariff's free idle time. Separately, building tariff params crashes when an order has no check.

The method in Order that builds TariffParams from the zone template sets the start fee, modes, minimum and conditionId. It never carries over the tariff's free idle allowance. The server sends that allowance in seconds as freeIdle on the tariff DTO. Because it is dropped, the taximeter's idle accounting has nothing to subtract. While I'm in this method, I also see that hasCheckItem calls check.findItem(20) without a null check. plainFee guards check != null, so check can evidently be null here, and then this line throws.

I'll guard hasCheckItem with check != null. I'll also set params.freeIdleMillis from template.freeIdle times 1000L. I use a long multiplier so the product is computed as a long, not an int. The TariffParams field defaults to 0, so tariffs without the field keep charging idle at once. The CostItem logic uses freeIdleMillis to spend the free idle allowance first. Tests should check that the first freeIdleMillis of idle cost nothing. They should also check that building params with a null check no longer throws.